The private dispatch helpers in the generic Path class have garbled names, dispatchOnPathNodeTypeAdded and dispatchOnPathNodeTypeRemoved. They read as if they concern node types, but they really announce that a node was added or removed. The names should match the listener callbacks onPathNodeAdded and onPathNodeRemoved so the code reads clearly. Behaviour must not change.

Path is generic over PathNodeType. Its two private helpers loop over _changeListeners, when it is not null, and call onPathNodeAdded or onPathNodeRemoved with the node. The helper names contain "PathNodeType", which is probably what a blanket rename of "PathNode" to "PathNodeType" would produce when the type parameter was brought in. The names no longer match the callbacks they fire and suggest the wrong meaning. I will rename them to dispatchOnPathNodeAdded and dispatchOnPathNodeRemoved so each name mirrors its OnChangeListener method.

Both methods are private, so the only call sites should be inside this class. These include the iterator's add path, which sets _current to null, calls _iterator.add(node) and then dispatches, and its remove path, which takes _current, clears it and then dispatches. I still want to search the file for any other callers before renaming. The listener loops, the null check and the call order stay exactly as they are. No new test is needed, but existing tests that check listener notification on iterator add and remove should still pass.